When several requests run through the same API client at once, a successful response can probably be treated as failed, or an error reported with the wrong HTTP status, because the shared status value changes mid-request. Each request should judge and report its own status.

Right now the request path stores the status code in the responseCode field and then reads that field again to decide whether to return the body or call setError. In between come keepCookies, reading the entity and logResponse, so there is a window where another request on the same client can probably overwrite the field. This request would then compare or report someone else's status. I will read the status into a local variable once, still assign it to responseCode so anything reading that field keeps working, and use only the local for the 200 check and for setError.

I am not adding locking or removing the field. Callers may still rely on it, and I need to check how it is used elsewhere. A test should pin down that a 200 response returns its body and a non-200 reports that request's own code, even if responseCode is changed partway through.